Calling RxTimerUtil's start methods twice leaves the first timer or interval running. After that, dispose() only stops the most recent one, so the earlier interval keeps firing its callback. Any start call should replace the running one, so that dispose() stops everything.

RxTimerUtil keeps one static disposable. Each onSubscribe overwrites it with the new subscription, and nothing disposes the old one. If startInterval is called twice, the first Observable.interval becomes orphaned: it keeps emitting to its listener forever, and dispose() can only reach the second one. The class comment even says that earlier ones keep running. I want one slot with replace semantics, because callers clearly treat the helper as if only one timer exists.

The smallest fix is to call dispose() inside each onSubscribe, just before storing the new Disposable. That cancels whatever is held and then takes its place. I make the same change in the timer path and in startInterval, and I update both comments to describe the new contract. The alternative, tracking every subscription in a list, would keep several timers alive, and nobody wants that.

I add a test that uses a TestScheduler as the computation scheduler and trampoline as the main scheduler. It starts two 50 ms intervals, calls dispose(), advances 300 ms, and asserts that no ticks arrive.